The profile screen is currently an empty placeholder. The card pieces it should be built from, including the wallet card that shows the coin balance, cannot serve as ordinary Compose content. They implement the runtime's internal calling convention by hand, and they refer to colours and a font through unclear names that do not resolve to anything usable. I want the wallet card to be normal composable content that the profile screen can drop into a card. It should keep its current look and tap behaviour, with the balance shown in white.

WalletCard currently extends a function type taking a ColumnScope, a Composer and an int. Its invoke receives the changed bitmask itself. When the masked value equals 0x10 and the composer is skipping, it calls skipToGroupEnd and returns. This is hand-written plumbing that the Compose compiler normally generates. Calling it from a real composable would mean passing a Composer and change flags manually, which is fragile and easy to get out of step. The balance Text also uses a colour called A.g from an import of androidx.compose.ui.graphics.A, and goldmanFont is used without being imported. I can't tell what A.g is meant to be.

I'm replacing the function-type supertype with a plain class that exposes an operator invoke marked @Composable and taking just the ColumnScope. The compiler then handles skipping and groups, and the manual mask check and early return go away. I'm keeping the operator invoke rather than converting to a top-level function, so call sites can still call the instance with the card scope. The constructor shape stays the same: onWalletClick first, then balance. The balance colour becomes Color.White, and goldmanFont comes in from com.seldevan.app. The Row layout, padding, weight and the button's click-sound-then-open behaviour stay as they are.

StatItem and SocialLinksContent need the same conversion, and ProfileComposableSingletons needs its unclear colour replaced. The ProfileScreen body then needs to be written using these pieces. A test should render WalletCard inside a Column and check two things: the balance text appears exactly as given, and only the wallet button fires onWalletClick.